The LAN device search class has two confusing names. The constant that marks the end of the AirKiss configuration window is misspelled. The parameter of setResultCallBack is called switchTaskResultCallBack, which seems copied from unrelated code. Both names should say what they are, so the search logic is easier to read and grep, and nothing about how it behaves should change.

The private constant holding 95 is spelled SF_POINT_END_AIRKSISS_CONFIG. Its comment says that during this many seconds after the search starts, camera and RF gateway devices get the stricter home-id and base checks. The AIRKSISS spelling breaks searches for "airkiss". It is private and, as far as I can tell, used only in the getCurrentTimeStamp() comparison in the device filter. So I can rename it to SF_POINT_END_AIRKISS_CONFIG and update that one use. The value 95 and the <= comparison stay as they are, so the timing window is unchanged.

In setResultCallBack(ISearchResult), the parameter name switchTaskResultCallBack has nothing to do with searching. The name is unclear. I am renaming it to resultCallBack to match the mResultCallBack field. The method name and its signature type stay the same, so callers are unaffected.

Neither rename changes behavior, so no new test is needed. The project should still compile, and any existing search tests should pass unchanged. I'll check that nothing outside the class mentions the old constant name. I'm making similar readability renames in the related device UI and wrapper classes in the same pass.